Picking or taking a new avatar on the settings screen can crash the app or send an empty upload. This happens when the gallery provider returns nothing usable for the chosen image, or when the system destroys and recreates the activity while the camera or gallery is open. Cursors opened for image lookups are also not always closed. Separately, when the profile's sex is neither value the screen knows, the user's first tap on the sex choice seems to be ignored. The avatar flow should fail quietly instead of crashing, survive activity recreation, and release its cursors. The user's first sex selection should take effect.

In the method that resolves a picked image, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider can return a null cursor, an empty one, or one without the DATA column. Each of these either throws or leaves mCurrentPhotoPath unusable. The activity-result branch then calls uploadUserPic(mCurrentPhotoPath) unconditionally. mCurrentPhotoPath also lives only in a field. If the process or activity is recreated while the camera or gallery is in front, the path is probably lost, and the result arrives with nothing to upload.

My plan is to reset mCurrentPhotoPath to null before each lookup, so a stale path from an earlier pick is never uploaded. I set it only when the cursor is non-null, moveToFirst succeeds and the column index is above -1, and I close the cursor whenever it exists. The caller uploads only when the path is non-null. I prefer this to a try/catch around the whole block because it keeps a failed lookup distinct from other errors, and the caller can check one simple condition. For recreation, I save the path in onSaveInstanceState and read it back in onRestoreInstanceState. The restore only fills the field if it is still null, so it never overwrites a value already set. In the helper that looks up a content Uri by file path, the cursor is currently left open on both branches, so I close it after reading the id and also in the else path when it is non-null.

The sex radio group uses the isFarst flag, probably to ignore the check-change event caused by setting the initial state from server data. That event probably clears the flag. When getSex() is neither 1 nor the value tied to radioButton1, nothing is checked, so the flag stays true and the user's first real choice is swallowed. I clear isFarst in that else branch. I still need to confirm in the listener that this is how the flag is consumed.

Tests should cover these cases: a null cursor, an empty cursor, and a missing column each produce no crash and no upload. A saved bundle restores the path after recreation. A sex value outside the known ones lets the first tap go through.